The onboarding seed step, SeedFunction, and several sibling mappers still implement io.reactivex.functions.Function and call firstOrError/flatMapCompletable. The rest of the code already builds against the o0.b reactive classes. The steps should follow that same API so the onboarding chain compiles and behaves the same as before.

SeedFunction's apply casts its input to a Seed. It reads the profile stream from dependencies.profileGateway, takes the first emission as a single and flat-maps it to a Completable built from a new ProfileCheckFunction holding this step and the seed. ProfileCheckFunction follows the same pattern for credentials. Both are written against io.reactivex.functions.Function, while neighbouring code such as RateUsTimedMapper already imports from o0.b.e0. So these classes are out of step with the reactive API the project actually uses.

I'll switch the interface to o0.b.d0.j and replace firstOrError with n and flatMapCompletable with h. That mapping is probably right, but the method names need checking against the observable and single classes in o0.b before relying on it. I'll change only the types and calls, not the logic. The same edit goes into ProfileCheckFunction and the mappers that implement the old interface. A test should confirm that an empty profile list still moves on to the credential check, and that a non-empty list still fails with AlreadyOnboardedException.